Feature checks across the Android client are written as bare numbers: menus, fragments and the call widget ask whether feature 3, 4, 22 or 24 is enabled, and whether "feature 23" can be used. Reading the contact and group context menus or the channel list, nobody can tell what each number controls without looking it up, and the comments repeat the same opaque numbers. I want every one of these checks to say which capability it gates, such as call blocking, channels or list-managed groups, while behaving exactly as it does today.

Today the contact list context menu gates its items on bare integer feature checks. Alert call visibility depends on canUseFeature23() and on whether the contact is already in the channel list. Block calls needs isFeatureEnabled(22), with an extra channel-list exclusion when both feature 23 and feature 24 are on. Remove contact needs feature 3. The set and remove default callee items combine canUseFeature23() with feature 4. The same numbers appear in the group list menu, ChannelListFragment (including direct featureKeys[3] and featureKeys[4] lookups), GroupMembersFragment and CallWidgetUpdater's widget mode choice. The comments only echo the numbers, so "with features 23 and 24 both on" tells a reader nothing about channels or isolation.

The cause is that no names exist for these keys. I'll refer to them through FeatureKey constants in core.common: FK_ALLOW_LM_CONTACTS for 3, FK_ALLOW_LM_GROUPS for 4, FK_ALLOW_CALL_BLOCK for 22, and FK_SINGLE_CHANNEL_ISOLATION for 24. Feature 23 is different because callers go through a method, not a flag lookup, so I'll rename canUseFeature23() to canShowChannels() instead of giving it only a constant. Each comment then names the key it talks about.

The code suggests an alternative: follow the canUseFeature23() pattern and wrap every key in its own method, such as a canBlockCalls(). I'm not doing that. Only key 23 has logic beyond a single enabled check, which is why it had a method in the first place. The others are plain lookups, and the featureKeys[...] indexing in ChannelListFragment must keep working. A full enum would break that indexing and force a conversion at every call site. The constants are probably plain integers, so isFeatureEnabled(FeatureKey.X) and featureKeys[FeatureKey.X] compile and behave exactly like the literals they replace.

The main risk is a wrong value mapping, because a swapped constant would still compile. I'll check each substitution against its old literal. The block-calls condition is the one to watch, since it combines FK_ALLOW_CALL_BLOCK with canShowChannels() and FK_SINGLE_CHANNEL_ISOLATION. The default-callee branches depend on the order of the when clauses. The canShowChannels() clause returns false after the more specific first clause fails, so only the names change there, not the order. GroupMembersFragment.onPause calls the channel check and throws the result away. Its purpose is unclear, so I'll rename it and flag it for a separate look rather than change behaviour in a naming pass. CallWidgetUpdater still has a comment saying visibility is recomputed "only with feature 23". I should sweep for leftover numeric references like that one.

Other code has to move too. The canUseFeature23 declaration on CoreFacade and on the common use case behind commonUseCase and commonUsc needs the rename, and so does every caller, including Java ones such as CallWidgetUpdater. Every file that uses the constants needs the FeatureKey import. I'll also search the whole project for the remaining isFeatureEnabled calls with literals and featureKeys indexing, so that no file keeps a mix of names and numbers.

Tests should show that nothing changed. The simplest check is that each FeatureKey constant equals its old number and that canShowChannels() returns what canUseFeature23() returned for the same configuration. On top of that, I'd pin down the contact menu's truth table. Block calls must be hidden for a channel-listed contact when channels and isolation are both on, and shown when isolation is off. Default-callee set and remove must stay mutually exclusive on channel-list membership. The widget mode must be MultiCalls only when channels are usable and isolation is disabled.